When the phone directory fails to load on the home screen, it never loads again during that run. Returning to Home keeps showing the old, possibly empty, list. The app should try the load again the next time the home screen opens, so users eventually see the directory.

Right now the directory task's onPostExecute on the home screen replaces Common.homePhoneDirList and Common._isArraySize only when contactListObj is non-null. When the result is null it does nothing. Common.isServiceCall probably gates whether the home screen starts the load, and a failed load leaves it set, so no later home screen asks for the directory again. Keeping the previous list on failure is still right, because it avoids wiping a good list. So on failure I only clear Common.isServiceCall in the else branch. I won't add a retry loop inside the task: retrying on the next home screen is simpler and doesn't hammer a failing server.

The test in EmergencyTest should pin this down. It has the fake server lose the first "getPhoneDirectory" call after login. It then waits until Common.isServiceCall goes false, which proves the lost load was noticed. Next it opens "Home" through the menu and waits for homePhoneDirList to hold more than four entries. After that, the existing checks on the first four entries and their call screens run unchanged.